Across the expert-suite model and bridge classes, such as ExpertSuiteDetailSnapshot, ExpertSuiteDetail, ExpertSuiteBridgeWrapper and ExpertSuiteModelsKt, non-null fields, parameters and return values are marked with an annotation called NonNull3. Nothing in these files imports it, and its meaning is unclear. The markers should be the standard non-null annotation instead, so the sources resolve cleanly and lint, IDEs and Kotlin callers can read the nullability contract. Runtime behaviour must not change: equals, hashCode, copy, toString and the existing null handling should work exactly as they do today.

In ExpertSuiteDetailSnapshot, every reference-typed member that is meant never to be null carries @NonNull3. That covers resourceId, origin, phase and connectors, the DEFAULT companion, the constructor and copy parameters, getters and setters, component1, component2, component3 and component6, and toString. The nullable members carry @Nullable2. The file's imports include the FFI types and Intrinsics, but nothing supplies NonNull3. It is unclear what NonNull3 refers to, and the name is probably not something compilers or analysers treat as a nullability marker. In practice the contract documented on these members carries no weight.

The fix is to swap NonNull3 for android.annotation.NonNull and add that import to each file. The related files follow the same pattern. ExpertSuiteBridgeWrapper uses it on the bridge field and on every forwarding method's String and Continuation parameters. ExpertSuiteDetail uses it on card, commands, skills, COMPANION and the component methods. ExpertSuiteModelsKt uses it on WHITESPACE_REGEX and the pick and build helpers. I considered declaring a local NonNull3 annotation so the existing name resolves. That would keep an unexplained name alive and still would not be recognised by tooling, so switching to a well-known annotation is the better choice. I am leaving @Nullable2 alone in this pass. Whether it needs the same treatment still needs a look, but the task here is only the non-null side.

This change only touches metadata. Annotations add no checks, so behaviour stays the same. The snapshot constructor's comment still holds: nothing verifies that resourceId, origin or phase are non-null, and a null in any of them later makes hashCode throw. ExpertSuiteDetail keeps its getClass calls, which throw NullPointerException before any field is assigned. ExpertSuiteBridgeWrapper keeps its bridge.getClass() fail-fast. The connectors list is still stored by reference and shared through copy. DEFAULT is still a Companion instance, not a snapshot. I must not add Objects.requireNonNull or similar here, because that would change when and where failures happen.

One edge case is Kotlin interop. Once callers see a recognised non-null annotation, Kotlin code may treat these types as non-nullable rather than platform types. A Kotlin caller that currently passes a nullable value into setConnectors or pickTitle could then fail to compile. That is the intended tightening, but I should build the Kotlin call sites and see whether any of them break. I also need to confirm that android.annotation.NonNull is available on the compile classpath for this module. If it is not, the import will fail, and I would need another standard non-null annotation with the same meaning.

Other files beyond the four I have in mind probably use NonNull3 as well. I need a project-wide search so no occurrence is left behind, and each file that switches needs the import. Leftovers would either fail to resolve or leave two markers with the same meaning side by side. Formatting, comments and signatures should otherwise stay as they are, so the change stays easy to review.

For tests, the main check is that the module compiles and that no NonNull3 reference remains. Beyond that, I want to confirm behaviour is unchanged. Two snapshots built with equal arguments should still be equal and share a hashCode. copy should still share the connectors list. toString should still start with "ExpertSuiteDetailSnapshot(resourceId=" and list the fields in constructor order. The ExpertSuiteDetail constructor should still throw NullPointerException for a null card before assigning anything.